The view binding classes in the databinding package find child views through an unclearly named helper, `d_2.a(id, rootView)`. A few of them use another helper, `ViewFinder.findChildViewById(id, rootView)`. Both take the arguments in the reverse order of the standard AndroidX call. ItemLibraryVideoBinding is one of the classes that uses `d_2`. The bindings should all use AndroidX `ViewBindings.findChildViewById(rootView, id)`, so they follow the usual ViewBinding pattern and stop depending on an opaque helper. Which view is bound, and how a missing view is reported, must stay the same.

Today ItemLibraryVideoBinding's bind method runs a nested chain of lookups inside the `missingId` block. The lookups are btnRetry, container, iv_frame, iv_new, iv_placeholder, playerView and style_name_tv. Before each lookup it sets `id`, then casts the result of `d_2.a(R.id.x, rootView)` to the expected type. Every later step depends on a non-null result, so if any view is missing the failure report uses whichever `id` was last assigned. The helper `d_2` has an unclear name. The same job is done elsewhere by `ViewFinder`, and AndroidX already provides `ViewBindings.findChildViewById`. I want all the binding classes on that single call.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed, root view first and id second. Getting that order wrong would not compile, because the helper takes a View and an int, which helps. Each `id = ...` assignment stays directly before its lookup, so the missing-view report still names the correct view. The casts, null checks and nesting stay as they are. I could wrap `d_2` or keep it as an alias, but that would leave the odd dependency in place. Calling the library directly is cleaner and matches what view binding normally produces.

The same rewrite has to go into ItemLibraryEffectBinding, ItemEffectListBinding (which uses `ViewFinder`), RecreateHintLayoutBinding, StyleHintLayoutBinding and the other binding classes. After that I should search for any remaining callers of `d_2` or `ViewFinder` before removing either one, and confirm the viewbinding artifact is on the classpath. A test should inflate this item layout and check that bind succeeds with every view non-null. A second test should drop one child, such as the playerView, and check that the thrown message names that id.